The game view holds the current target in a field called kut1, a name that says nothing about what it is. I want it to read simply as the target, so the view's target-game code is easier to follow. The test helpers that reach into the view by field name must keep working.

KeepyUpView keeps a single KeepyUpTarget in kut1. It creates it on first use in the reset code, checks it for hits in moveBall, pauses and resumes it, and draws it and resets it when its state reaches 4. Renaming the field to target is mechanical inside the view, and that includes the comment that mentions kut1.checkHit. The risk is elsewhere. The test Screen helper fetches the field with get("kut1"), and since get throws ReflectiveOperationException it probably looks the field up by its name as a string. The compiler will not catch a stale name there. It would only fail when the tests run.

So I also change the strings in playUntilLanded and finishTargetGame, and the two GameTest cases that read the target. I leave the null check in playUntilLanded alone, because in free mode the field is probably never set. I also keep the old name out of the lookups rather than accepting either name. The existing target-game and pause tests are what should pin this down: they must still get a live target whose state is STATE_ACTIVE or STATE_PAUSED.